When several PrintOut objects are created one right after another, each should keep its own temporary file. Reading one back must return exactly the text it was given, and done() must remove that file. Right now nothing checks this, so an overwritten or shared file would go unnoticed.

Each PrintOut constructor names a temp file with tempFileNameCreate under the temp directory and writes the text there. getPrintOut decodes that file as UTF-8, and done() deletes it. The writing code closes its FileOutputStream and DataOutputStream only on the success path, so a failed write leaves the streams open. I will switch all three constructors to try-with-resources, which keeps the existing IOException handling. I still need to check how tempFileNameCreate picks its names. If it relies on something coarse, objects built back to back could probably land on the same file and overwrite each other.

There are a few edge cases. When tempFile is null, which happens with no sink or after an earlier done(), done() should return false with PO_NOERROR instead of building a path from null. getPrintOut called after done() returns null with PO_FILE_ERROR, and its doc should say so. The test creates twenty PrintOuts, each with its own new Sink(203), in a tight loop. Then, for each one in order, it checks that getPrintOut returns that object's own string and that done() returns true. Any collision would fail one of those checks.